Several local variables and fields have names left over from other screens or from copy-paste, so they mislead readers. In the phone number list screen, the adapter is called cardAdapter even though it lists phone numbers. Rename these so each name matches what it holds, without changing behaviour.

In PhoneNumberCollectionActivity, the method that shows saved numbers builds a MobilePhoneNumberAdapter from phoneNumbersList. It passes a listener whose onItemClick does nothing, plus isRemoveState. It stores the adapter in a local named cardAdapter and then hands that to recyclerView.setAdapter. The name probably came from a card list screen. It suggests the wrong data to anyone reading the code. I'm renaming the local to mobilePhoneNumberAdapter, after its type. The construction arguments, the empty click handler and the setAdapter call all stay the same.

This is part of a wider naming cleanup. Other activities have the same kind of leftovers, such as a GridLayoutManager named linearLayoutManager and a plan list named terminals. The local here is used only inside this method, so nothing outside needs to change. I only need to check that both uses are updated and that the project still compiles. No behaviour test is needed, because the rename is purely for readability.